The payment methods presenter on the home screen, together with its view and contract interfaces, is written against base types and callbacks with unclear, unreadable names instead of the MVP library's public presenter and view types. That makes the loading flow hard to follow and to check against the library and the profile API. It should read in the library's own terms, with the same behaviour: progress, then payment methods, the no-methods dialog or the error.

Today PaymentMethodsPresenter extends j.g.a.c.b<PaymentMethodsView>. loadPaymentMethods calls r1 with an anonymous j.g.a.c.b.a whose method a receives the view. That callback shows progress and calls loadProfile on the lazily created ProfileApi with onSuccess and onError named arguments. Success with an empty meansOfPayment hides progress and goes to the no-methods dialog path. Success with methods shows them. Error hides progress and calls handleError. None of those names say what they do. I'll rebase the presenter on Mosby's MvpBasePresenter and use ifViewAttached with a MvpBasePresenter.ViewAction whose run gets the view. That is the library's guarded access to the view, and it fits the view-only-if-attached role that r1 and a probably play. The lazy repository and the branch logic stay as they are.

The named arguments have to match ProfileApi.loadProfile's real parameter names. I'll switch them to successCallback and errorCallback, which is also what CardBinder.preBindCard uses, but I still need to confirm the loadProfile signature. PaymentMethodsPresenterContract has to extend MvpPresenter and PaymentMethodsView has to extend MvpView in the same step. HomeActivity's createPresenter must then return MvpPresenter<PaymentMethodsView>. The callbacks still capture viewObject directly, so a late response after detach reaches that view as before.

A test should pin down three things. With an attached view, showProgress comes first. Each path calls hideProgress before showing the methods, taking the dialog path, or calling handleError. With a detached view, nothing is called.